Our generated binding classes reach their text and image adapters through a scatter of classes and method names, some of which do not resolve. TripCommodityItemBindingImpl should bind its product name, price and quantity through the app's single ViewBindingAdapters class in com.belnolio.webApplication.adapter, so that the module compiles and all items share the same text behaviour.

When the 0x3L dirty mask is hit, TripCommodityItemBindingImpl currently calls setText on an unqualified ViewBindingAdapters for tripProductName, tripProductPrice and tvProductNumber. Which class that name means depends on this file's imports. It probably points somewhere other than com.belnolio.webApplication.adapter.ViewBindingAdapters, or is at risk of doing so. The sibling bindings are being moved onto that one class as well. They drop setTextValue, bindText, setPoiName, setLineSpacingText and assorted ItemBindingAdapters or BindingAdapters helpers in favour of setText and loadImage. I use the fully qualified name because the import block is fragile here. Relying on the import would leave this file open to the same ambiguity.

The arguments, the three target views and the 0x3L condition stay the same. Only the resolved adapter changes. Any unused import left behind in this file still needs a look. A test should bind an item and check that each of the three TextViews shows its computed string. It should also cover null values, so that the shared setText handles them the way the items expect.